Deleting a voice clip from a custom (DIY) reminder row only hides it. After the user confirms the delete, the play area disappears, but the record still holds the clip name. The next save sends the old voice back to the server, so the reminder keeps its clip. After a delete and a save, the server should hold no voice for that reminder.

Other rough edges in the same row should also be fixed:
- A failed submit leaves the rolling dialog up with no message.
- A cancelled press does not fully stop recording.
- A null error message or missing mic images can crash the row.

Right now `delete()` only swaps `layoutplay` to GONE and `layoutplay_off` to VISIBLE. Its comment says outright that the record keeps its clip name. When the user taps save afterwards, `remindPlay` still carries the old `amr_file`, and that goes to the server. The fix is to clear the field in `delete()` by setting it to an empty string. I could add a separate "deleted" flag that the save path checks, but the save path and `changePlayState()` already treat an empty name as "no clip". The empty string is the least invasive choice. I also need `changePlayState()` to use a real `&&`. With the single `&`, `file.equals("")` runs even when `file` is null and throws.

While I'm here, the save flow has gaps. The catch block sends what 1, but the handler only reacts to what 0. On failure the rolling dialog never goes away and the user gets no feedback. I'll dismiss the dialog in both branches and show "提交失败" on failure. `Log.e` with `e.getMessage()` can get null and blow up inside the catch itself, so I'll wrap the message in `String.valueOf`.

On the recording side, the default (cancel) branch of the touch listener only discards the `voiceRecorder` clip. It leaves `RecordVoice` running and the button still pressed. I'll stop `RecordVoice` there and reset the pressed state. In the normal-end branch the clip that gets kept comes from the new recording path, so the `voiceRecorder` clip should be discarded there too rather than left behind. `micImageHandler` can fire before `micImages` is set up, so I'll guard against null.

In the test, the delete step currently sits before the "another phone" section, which fetches the clip from the server. Now that delete clears the name, that order would break the playback part, so the delete has to move to the end of the scenario. There the test should confirm the dialog and check that `rl_bottom` is GONE and `layoutplay_off` is VISIBLE. It should then save again and wait until the server's `amr_file` for that row is the empty string. That empty value on the server is the behaviour I most want to pin down.